The settings screen doesn't build against the current framework and dialog widget APIs. It reads and writes notification and login state through the image-loader accessor on FrameworkConfig, which is confusing and not where session state belongs. Its confirm dialogs and logging also call methods that don't match what those classes expose now. I want the screen to compile again and use the app's session object for notification and logout state, with the same behaviour as before. Switch handling, push start/stop, logout, cache clearing and dialog closing should all work as they did.

Right now SettingActivity fills the notification switch from FrameworkConfig.getImageLoader().isNotificationEnabled(). onCheckedChanged checks canEnableNotification() and calls setNotificationEnabled() on that same accessor. hideProgress clears login through getImageLoader().clearLogin(). An image loader is an odd owner for notification preferences and login. The framework's session singleton, reached through getInstance(), is the natural home for that state. So I'm moving every one of those calls there: isNotificationEnabled, canEnableNotification, setNotificationEnabled, and logout in place of clearLogin. That needs the session class imported next to FrameworkConfig. The FrameworkConfig import stays because the file may still use it elsewhere; that needs a quick check.

The dialog calls are the other half. ConfirmDialog is configured with content(), header() and style(). Actions implement onAction(), and dismissal goes through closeDialog(). To line up with the current widget API, these become setMessage(), showAnim(), dismissAnim(), onClick() and dismiss(). setActions stays as it is, and AddTopicActivity is moving to setActions too. Passing a DialogHeader to showAnim and a DarkDialogStyle to dismissAnim reads strangely, and why those objects map that way is unclear. I'm following the same chain AddTopicActivity uses, so the two screens configure their dialogs the same way. It's probably worth confirming later that both screens still render the dialogs as intended. LogUtils.debug also becomes LogUtils.log for the switch trace.

I could add compatibility shims with the old method names on ConfirmDialog or the session class instead. That would leave two vocabularies alive, and other screens are already being moved to the new names. So I'm updating call sites rather than aliasing. This is a pure rename: no control flow changes, and the comments describing behaviour stay accurate.

A few behaviours have to survive untouched. In onCheckedChanged, when enabling isn't allowed, setChecked(false) re-enters the method with isChecked false. That stores the disabled state and stops push, so the early return must stay exactly as is. Push still follows the stored value read back after the write, not isChecked. Every dismiss in the cancel actions, the error path and hideProgress keeps its null check and swallow-and-print try/catch, so a failing close can't crash the screen. In hideProgress the order stays: session logout, then SealAppContext disconnect2, then dismiss, then LoginActivity and finish. cleanDialog is a local captured by its own anonymous action, so it has to remain effectively final, which it does.

Other files in the same sweep need matching edits. UserInfoActivity's dialog imports are moving to the dialog package, AskInfoActivity gets the same session and renamed-API treatment, and AddTopicActivity gets the renamed dialog API. Any remaining caller of getImageLoader() for user or notification state, and any ConfirmDialog user still on content/closeDialog, should be searched for and updated, or the build will stay broken.

A test should pin these down. The switch's initial state reflects the session's stored flag. Turning it on while canEnableNotification() is false leaves it unchecked and stores false, and push is stopped. Turning it on when allowed stores true and resumes push. Confirming logout calls the session logout before starting LoginActivity and finishing. The cancel action on both the logout and clear-cache dialogs only dismisses. Confirming the clear-cache dialog clears the caches and updates the label only when the new size string is non-empty.